When the settings screen is recreated, for example on rotation, while the permissions sheet is open, the sheet comes back broken. It should come back with all of its permission rows. Its OK button should still ask for the phone-state permission. Users who rotate mid-flow should not lose the sheet or have a button that does nothing. The menu sheets need the same kind of survival.

The permissions sheet that the permissions item opens on the settings screen probably gets its rows and its request callback through a constructor or setters. When the fragment manager restores the DialogFragment after recreation, it builds the fragment with the no-arg constructor, so the rows and the link back to the activity are lost. The menu sheets seem to have the same issue: MainMenuSheet takes a flag in its constructor, and its stream button needs its mount to survive recreation. My fix is to keep whatever the sheet needs in its arguments, or to derive it from the host activity, rather than trying to retain the fragment instance. Retaining the instance would still leave it holding a dead activity. The permission request itself should go through the current activity that the sheet is attached to.

The test builds SettingsActivity with an ActivityController, taps permissionsItem, and idles the main looper. It then recreates, idles again, and takes the first fragment as the sheet. It asserts that permissions_list has 4 children. After a tap on ok_button, the last requested permission on the recreated activity should be READ_PHONE_STATE.